Kotlin code that uses the services factory has to call getter-style functions such as `getAuthenticationService()` or `getParkingService()`. Kotlin developers expect to read these as properties, like `JWServicesFactory.authenticationService`. Please let Kotlin callers read the authentication, user, white label, on-street, parking, ticket, booking, seasonal and voucher services as properties. The existing functions must keep working for both Kotlin and Java callers, and reading a property must behave exactly like calling the matching function. This makes Kotlin call sites more natural without breaking any current code.

Today `JWServicesFactory` exposes each service only through a function such as `getAuthenticationService()`, and each call creates a fresh service instance cast to its Dao interface, for example `AuthenticationService() as AuthenticationServiceDao`. The same pattern holds in the nested factory object for parking, ticket, booking, seasonal and voucher. Kotlin does not treat a plain function named `getX()` on a Kotlin object as a property, so callers cannot write `.authenticationService`. I only want properties for the services that callers actually use this way. I leave i18n, currencies, loyalty, statistics and validations alone.

The obvious way is a `val authenticationService get() = getAuthenticationService()`. That fails because the property's JVM getter would also be named `getAuthenticationService` with no parameters, which clashes with the existing function. Removing or renaming the functions would break existing Kotlin and Java callers. Converting the functions into properties would also change the Java-facing API. So I keep the functions and add a property for each one. Each property's getter gets an explicit `@get:JvmName` set to the bare name, such as `authenticationService`, so the JVM signatures no longer collide. Java callers will then see an extra `authenticationService()` method, which is harmless. The getter delegates to the function rather than repeating the constructor and cast, so the two paths cannot drift apart. The property's type is inferred as the Dao interface. The getter is computed rather than backed by a field, so each read still returns a new instance, just like the function. Caching would silently change behaviour.

I also update the class KDoc to mention the properties. Kotlin call sites elsewhere probably move to the property form, and those need a look. Tests should check that each property returns a non-null instance of the expected Dao type. They should also check that two reads give distinct instances, matching the functions, and that the original functions still compile and work.